Adding a clause group to an open cover's section terms does nothing useful today. The group's clauses should be added to the section terms. If one of the group's clauses is already in the list, the user should be refused with "A clause of the group is already in the list."

Today BusinessLogicUtil.checkSectClauseCodeExists just returns null. So the open cover action's addGrpSectTerms path cannot tell whether a clause of the group is already present among the SectionTermsVO entries. The related helpers return empty values as well: getAuxillaryDesc, getProductCodeDesc, findLOB and isPackageProduct. A clause description would therefore come back null. checkClauseCodeExists already does this duplicate check for PolicyTermsVO. Rather than copy its nested loop, I'll collect the clause codes from either term type and share one helper that checks whether any IaxmcldtVO group datum is among them. Null codes in the group must be skipped. getAuxillaryDesc can delegate to QuotRefreshUtil.

The action test should pin down two things. First, adding group GMOT with one existing term appends "Territorial limits clause" at index 1. Second, when CL003 is already in sectTermsVOList[0], the add is refused with the message above. While I'm in these helpers, findLOB and isPackageProduct also feed CoverNoteRefreshBO. The cover book test probably also needs the product code PMO, and should check that the cover note gets LOB "1".